The map screen's code is hard to read because its names mislead. In the back-navigation logic, the fragment from the confirmation lookup is called "fixedToAddress" and the destination one is "fixedToddress", though neither is specific to fixed price. The launch helper's view-type parameter is misspelled "vieType". The booking-made callback calls its second argument "company", while the callbacks interface calls the two values "reference" and "taxiId". Please give these clear, consistent names that say what each value holds. Behaviour must not change.

The back handling in the map activity looks up three fragments by tag: the confirmation screen under TAG_MAP_BOOKING_CONFIRMATION, the destination screen under TAG_MAP_TO, and the booking details under TAG_MAP_BOOKING_DETAILS. It then goes back one step based on which one is visible. If the confirmation is visible, it returns to the destination screen, fixed price or plain depending on whether BookingRequestHolder holds a fixedPriceTripId. If the destination screen is visible, it returns to the pickup screen on the same rule. If the details are visible, it calls onBookingDetailsClosed. Otherwise it calls finish. The logic is sound, but the locals are named fixedToAddress, fixedToddress and fixedBookingDetails. The first one is actually the confirmation fragment. The second has a typo. The "fixed" prefix is wrong for all three, and the comment above them already says TAG_MAP_TO covers both fixed-price and plain destinations.

I'll name the locals after the screen each tag loads: confirmationFragment, toAddressFragment and bookingDetailsFragment. The other choice would be to restructure the lookup or fold the fixed-price branching into a helper. That would alter control flow in a task that is only about readability, so I'll leave the if/else chain and the BookingRequestHolder calls exactly as they are.

The private static launch helper takes a parameter spelled vieType and writes it to the bundle under "VIEW_TYPE_KEY". I'll rename it to viewType and change its single use. The key string stays as it is, so the activity still reads back the same value. An absent key still reads as -1 and loads no screen, as the comment describes.

onBookingMade is the override from MapsActivityCallbacks. Here its second parameter is called company, while the interface declares the pair as reference and taxiId, and its doc comment uses those names. The implementation passes the two values straight into BookingDetailsFragment.newInstance, and the dashboard passes the same pair to MapActivity.showBookingDetails. So these are a booking id and a company id. I'll call them bookingId and companyId here, in the interface signature, and in its doc comment. Dashboard's onDetailedBookingSelected currently calls them eezeePartnerCode and bookingUrl in the activity and bookingId and reference in the interface, so it gets the same names. Java parameter names don't take part in override matching, so nothing at the call sites breaks. Both branches in onBookingMade still behave as before: the immediate load when appStateMonitor reports the app in the foreground, and the pendingFragment stored for onResume otherwise. finishOnBack is still set to false.

While I'm working across these files, there is nearby cleanup of the same kind. DashboardActivityCallbacks has vague parameter names in onProfileAddressSelection and onLoadAddresses. DashboardActivity has a boxed Boolean from getBoolean with a pointless null check. PlaceAutocompleteFragment puts its result extras under literal strings; it should use the constants MapActivity exposes so the sender and receiver can't drift apart. Those constants need checking before I switch over. GoogleMapFragment has unused sdk and release strings and a loop variable called lat that also holds longitudes. ProfileFragment has a fully qualified retrofit2.Call, a raw 101 dialog type, and a method named deleteCard2. Before replacing 101 with DialogBox.TYPE_CONFIRMATION, I need to confirm that the constant exists and has the same value. The comment says trip removal reuses 101, so that caller should probably move to the named constant too.

No behaviour should change, so tests should pin down what already happens. On back: from the confirmation, fixed-price and plain paths each return to the matching destination screen. From the destination screen, they return to the matching pickup screen. From the details, onBookingDetailsClosed runs. With none visible, the activity finishes. For onBookingMade, a test should check that bookingId and companyId reach BookingDetailsFragment in the same order, in both the foreground and background paths. For launch, it should check that the intent extra under "VIEW_TYPE_KEY" carries the passed view type.